TCAddCartEvent validates its non-null parameters through an opaque helper, `hg.l_2.g`, whose purpose is not clear from its name. The same pattern appears across the event and data classes. The null checks should use the standard, readable Kotlin runtime check instead, with the same behaviour, so the code is understandable and consistent.

Right now the TCAddCartEvent constructor and setItem both pass `item` to `l_2.g` from the `hg` package, along with a name string: "item" in the constructor and "<set-?>" in the setter. I can't tell what the helper is from its name. Its call shape is the same as `Intrinsics.checkNotNullParameter(Object, String)`, so it is probably a null guard. I'll confirm that in the `hg.l_2` source before treating the swap as behaviour-neutral.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument-name strings. That keeps whatever failure message callers might see. Writing a hand-rolled `Objects.requireNonNull` would be an option, but it would change the exception message. The same replacement has to be made in LicenseTipsEvent, LicenseTipsItem, LiveListTitle and any other class that still imports `hg.l_2`. A test should check that passing a null `item` to the constructor or setter still throws, and that non-null values still get stored.